The phone YouTube player and the TV YouTube player each carry their own copy of two pieces of logic. One is the embed options that hide YouTube's own controls, related videos, annotations and captions. The other is the related-videos lookup, which searches YouTube for the channel name, or for "Recommended Videos" when there is no channel. The copies match today, but a fix made to one can easily miss the other, and the two players would then drift apart. Each piece should exist once and be used by both players, with playback and related videos behaving as they do now.

YoutubeplayerActivity.setupPlayer builds an IFramePlayerOptions with controls off, rel off, ivLoadPolicy 3, ccLoadPolicy 0 and fullscreen off, then passes them to youtubePlayerView.initialize. Its loadRelatedVideosTask sets up NewPipe with a Localization from the default locale and a ContentCountry from DownloaderImpl.getCountryCode(). It then picks the search query, falling back to "Recommended Videos" when channel is null or empty, fetches the YouTube search page and reads the initial page. TvYoutubePlayerActivity does the same search inside its executor, and its setupPlayer builds the same embed options.

The TV activity is already being changed to expose two static helpers. playerOptions() returns the embed options, and searchRelatedVideos(channel) returns the InfoItemsPage and throws Exception. Since the TV player owns both already, I want this phone activity to call those helpers and drop its own copies. The IFramePlayerOptions import then has no use here and can go. The nearby changes follow the same pattern in the other direction: MobilePlayerActivity gains static releasePlayer and saveHistory helpers, and PlayerActivity calls them. Moving this logic into a new utility class would also work. Putting it on the activity that already has it keeps the change small and matches how those other helpers are being shared.

Behaviour has to stay the same. searchRelatedVideos keeps the null and empty check on channel and keeps the fallback query. It also keeps calling NewPipe.init on every call, as both copies do now, so nothing about initialisation order changes. The helper throws, and the caller's try block stays in place, so a failed search is still handled as before. After the call, the filtering to StreamInfoItem and the exclusion of the playing video stay where they are. The options carry the same values, so the embed looks the same. The manual-initialization guard that throws IllegalStateException when enableAutomaticInitialization is on also stays untouched.

Two things need checking. The helpers are package-private statics, so both activities must be in the same package for the phone activity to reach them; they probably are, but I should confirm. I should also look for any other player that still builds these options or runs this search by itself, and point it at the helpers too.

For tests, playerOptions() could be checked for the exact parameters it sets: controls 0, rel 0, iv_load_policy 3, cc_load_policy 0 and fs 0. searchRelatedVideos is harder to test without a network. At minimum, a test should pin down that a null or empty channel leads to the "Recommended Videos" query and a non-empty channel is used as the query. That check may require the query choice to be separable from the network fetch.